The UI tests drive buttons and links with a bare performClick, which fires the listener even when the view is hidden, disabled or has no click handler. A test can pass while a real user could never tap that control. The tests should press controls the way a user can, and they should check that back, close and similar controls on each screen really respond to a tap.

Today the tests in NewLoginActivityTest call findViewById(...).performClick() on tvSignin, forgot_pass and register. That runs whatever listener is attached, but it does not prove the view is shown, enabled or clickable. A link that was hidden or disabled would still pass. Screens such as the login also have a back control that no test ever touches. So I want one shared helper in the test package, used from every test file. It needs a press that first checks the view is tappable and then clicks it. It also needs an assertTappable that takes an activity and one or more ids, or a single view, as the dialog fixture needs.

I'm putting this in a shared helper rather than inline assertions in each test, because the same check repeats across the login, reset-password, payment and booking tests. Here I swap the link clicks for press. On the main menu I also assert that frameImageUserNotLogin is tappable before signing in, and on the new login screen I assert the back control is tappable. I'm leaving the plain performClick calls inside logIn alone for now. One edge case is a control that is only visible after an earlier step, such as the forget-password layout. For those, the assertion has to come after the step that reveals it. Otherwise the check fails for the wrong reason.